The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so listeners of the not-loaded broadcast cannot tell an error from an ongoing load. A cancelled expansion keeps running after it has broadcast its error. And AudioService is told about the playlist as it was before expansion, not the expanded one. All three should report the real outcome.

In the load path, only a successful loader result sets a final status such as FRESH. Exceptions like FileNotFoundException are caught and handled. When the loader reports failure through hasFailed() without throwing, nothing updates the status, so the null result reaches the caller with status still LOADING. The comment even lists LOADING as a possible EXTRA_STATUS for that reason. I want that case to set ERROR_LOADING, matching the thrown-error case, and the comment should then list only NOT_FOUND, STALE and ERROR_LOADING. Checking hasFailed() as a further branch after the success branch keeps the success path untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is one arm of an if/else-if chain, execution probably carries on into whatever follows the chain. Returning right after the broadcast ends the work for a cancelled job. Further down, after a successful expansion, onPlaylistExpanded receives currentPlaylist, even though p is the expanded result that is also used for the load broadcast. Passing p makes AudioService and the broadcast agree.

Tests should check three things. A loader that fails silently leaves ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error and nothing after it. And onPlaylistExpanded gets the expanded instance.